The article pager tests are flaky and hard to diagnose. When a news article's rows update after the first load, its list can end up scrolled past the opening rows, so the text the test waits for is never shown and the test fails. When a lookup does fail, the only message is a bare assertion that something was not null. Opening an article by link also checks the whole window, so it can match text left over from an earlier screen. The tests should reliably find article text, fail with a useful message, and use the project's shared server setup.

Today the test class starts the local news server by hand in a `@BeforeClass` method that calls `startBeforeApp()` and stops it in `@AfterClass`. Its `find` helper loops 300 times. Each pass idles the main looper, collects views matching the text under the root and returns the first shown one, then sleeps 100 ms. That comes to roughly half a minute, and when it runs out it returns null. Every check in the tests wraps the call in `assertTrue(find(...) != null)`, so a failure says only that a condition was false. It doesn't say which text was missing or under which root.

The flakiness comes from the article screen. Its content sits in a `RecyclerView` with the id `detailsRecyclerView`. When a later update changes its rows, the list can stay scrolled past the first ones. The body text we look for lives near the top, so it is either not laid out or not `isShown`, and the poll times out even though the article loaded fine. A second weakness is in `open(id, text)`: it searches the activity's whole decor view. A view still attached from an earlier screen could match the text and let the check pass before the new article is really on top.

The fix is to scroll the article list back to position 0 before each look, inside the polling loop, so every attempt sees the list from its top. The lookup goes through `root()?.findViewById`. Roots that hold no such list, like the history digest or the side frame, simply skip the scroll. For the polling itself I'd rather not keep a private loop. The project already has a `waitFor` helper in the `unnamed` package, and `find` can become a lambda passed to it that returns the shown view or null. I expect `waitFor` to keep idling and retrying, then fail with its own message when the limit is hit, but I still need to check its timeout and failure text. With that, `find` returns a non-null `View`, and the callers can just call it because a miss already fails the test. The `assertTrue` import goes away and `assertEquals` stays for the pager class-name checks.

For the server I can use `LocalNewsServer` as a `@ClassRule` field constructed with `beforeApp = true`, in place of the two lifecycle methods. That matches what the old code did by calling `startBeforeApp`. The field needs `@JvmField` so JUnit sees a public static field on the class. This also makes the `BeforeClass` and `AfterClass` imports unnecessary.

In `open`, I'll change the search root to `topFragment(app.get())?.view`, so the text must appear in the fragment now on top rather than anywhere in the window. The root is a lambda re-evaluated on every attempt. That matters because the top fragment and its view may not exist yet right after the intent arrives, and the null-safe chain simply keeps polling.

The tests keep their meaning. A history article and a search article each open in their own pager type. Swiping moves between the articles and back. The modular layout shows the latest read article beside the list and switches when another headline is tapped. What they now pin down more strictly is that the expected body text is actually shown at the top of the current article. They should also report clearly when it isn't.